Gift playback sends one record when a gift stops playing: it either finished, failed a check, or hit a render error. The reporter method that sends it has a generic name. The name does not say it is the end-of-play record, although other, more specific reports such as load-failed sit next to it. The reporter's end-of-play entry point is being renamed, and the MP4 render factory is moving to a shared package that other modules use. Every MP4 gift view must follow both moves, and the reported values and timing must stay exactly the same.

Today this MP4 gift view calls GiftReporter.report(gift, success, stage, code) wherever a gift's playback ends. The calls fall into a few groups. The pre-checks send stage "01" with codes 1002, 1003, 1004 and 1005 when the item, the config tag or its path is missing or wrong. The session's error callback sends stage "02" with the exception's error code, right after the separate reportLoadFailed call. Normal completion sends true, "" and 0. So do stopAll and release when they end a held session. The surface cores, the image core and the box batch surface use the same call with the same kinds of arguments.

The problem is only the name. "report" says nothing about which event it records, and GiftReporter already has reportLoadFailed. A reader cannot tell from a bare report call that it closes the gift's lifecycle. The other views are switching to the end-specific name, so this file has to switch too. If it kept the old name it would either break or hold on to an alias.

I could leave report in place as a forwarding overload. I don't want that. It would keep two names for one event, and new code would go on picking the vague one. A straight rename at every call site is clearer. The arguments stay the same at each site: same boolean, same stage string, same numeric code. Dashboards that key on those values should then see nothing different. No code gets renumbered, and no path changes from success to failure or the other way round.

Some paths need care so the rename does not disturb them. stopAll and release both report a held session as a normal end, with true and code 0, before they deactivate it. The comment says this is intended, and I keep that order. In onCompletion the report sits behind !isFinished(), so completion reports at most once per session, but that check does not stop a second report when completion follows stopAll. It also runs for a deactivated session; only the listener callback is held back when the session is inactive. The error path still sends the load-failed report first and then the end report, and I keep that order too.

The second move is the render factory. AnimRenderFactory is leaving the factory subpackage for the agent subpackage. The new MP4 view in the watch module already imports it from the agent package, so this file's import has to point there as well. Nothing else about how this view uses the factory needs to change. I still need to search the project for other imports of the old package path and for any leftover callers of GiftReporter.report, because either one would break the build once the old names are gone.

For tests, I want to pin down that each exit of this view sends exactly one end report with the same success flag, stage and code as before. That means the pre-check failures, the error callback, normal completion, stopAll and release. A completion that arrives after stopAll still sends its own end report, as it does today. On the error path, the load-failed report must still come before the end report.